Several view models, including the note list item one, hold their display strings in a generic observable-string holder with the unclear name `f_2`, set through a method named `t`. Nobody reading the code can tell what it is or how it behaves with data binding. I want these fields to use the standard androidx data-binding observable field type instead, across the note item, festive day item, category, almanac and birthday cell models. Every screen should keep showing exactly the same text: note text, day labels, countdowns, bell icon, titles and version.

Right now `NoteItemViewModel` builds its display values once in the constructor and wraps each string in `f_2<String>`. That covers `notesText`, `dayOfWeekText`, `dayOfMonthText`, `countdownText` and `bellIconText`. The one later write is `bellIconText.t(...)`, which fills in the ring or off icon only when the note's calendar is after `getLatestReminderPossible()`. The boolean flags already use androidx `ObservableBoolean`, so the class mixes the standard binding types with this unclear holder. `FestiveDayItem`, `DiscoverCategoriesViewModel`, `AlmanacViewModel` and `CellDetails` follow the same pattern.

The fix is to use androidx `ObservableField<String>` in place of `f_2<String>` and call `set` wherever the code calls `t` now. I'll also drop the `n3.f_2` imports and add the `ObservableField` import. I'm choosing the library type directly rather than renaming or documenting `f_2`. The data-binding runtime already knows how to observe `ObservableField`, and the neighbouring booleans show the project relies on androidx binding anyway. Keeping a private wrapper would only keep the confusion. `ObservableField` has constructors with no argument and with an initial value, so every construction maps across as it is, including `FestiveDayItem`'s no-argument field initialisers.

Some things still need checking. Layout XML that binds these fields should keep working, because binding expressions unwrap `ObservableField` automatically. I still need to confirm that no layout or adapter reads `f_2`-specific members. Some of these fields are public and some are not final, such as `title` in `AlmanacViewModel`, `countdownText` in `FestiveDayItem` and `daysLabel` in `CellDetails`. Any other code that calls `t` on them, or declares variables of type `f_2`, has to be switched to `set` and `ObservableField` as well. That probably includes `DetailsConsumer`, which fills in `holidayName`. If `f_2` has no remaining users afterwards, it can go, but I'll search the project for it first.

A test for `NoteItemViewModel` should pin down the bell logic. `bellIconText` should stay empty and `reminderOverdue` false when the calendar is not after the latest possible reminder. When it is after, `reminderOverdue` should be true and the text should be `iconify_bell_ring` or `iconify_bell_off` depending on `isReminderEnabled()`. It should also check that the initial strings read back through `get()` match the item's notes, the upper-cased weekday, the day of month and the countdown. Similar checks on `AlmanacViewModel` would confirm that `title` and `version` are populated.